The service type list item binder is out of step with the reworked service type model and base view holder. Category rows must stay underlined and highlighted, each row must show its duration label, and a double tap must still select a service type only once.

Today the holder checks `item.isCategory` to decide whether to underline and highlight a row. Otherwise it uses `ColorIds.text_regular`. It sets the text from the `durationLabel` property and wraps the click in a `DebouncedClickListener` of 500 ms whose scope comes from `scopeOf()`. The service type model now probably exposes the category flag as `group` and the label through `getDurationLabel()`, which `XpassClassModel` already calls. The base holder offers a `scope` property, which `ButtonViewHolder` already passes to the same listener. So I switch to those rather than keeping the old accessors or building my own scope. The holder-owned scope ties debounced work to the holder's lifecycle.

The deferred `post` underline, the colours and the 500 ms window stay as they are. I still need to check other callers of the old accessors. A test should confirm three things: a group item gets the underline and highlight, a non-group item gets regular text, and the text matches `getDurationLabel()`. It should also confirm that two taps within 500 ms call `onServiceTypeSelected` once.